When several push notifications arrive, tapping one of them opens the app with the wrong data, or does nothing, because every notification shares the same pending intent. Each notification should open the activity with the extras it was posted with, so users land on the right content.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as one token, and extras do not count toward that equivalence. So a newer notification gets back the old token, still carrying the first message's extras. Because that token is one-shot, once one notification is tapped the others probably stop launching anything.

I'll pass a per-notification uniqueId as the request code and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a collision on the same id still refreshes the extras. I prefer this to changing the intent's action or data just to force distinct tokens, because it keeps the intent untouched. The uniqueId has to be computed earlier in this method, probably from a timestamp or the message id. The notify call should probably reuse the same id so notifications stay distinct, and that still needs a look. A test should post two messages with different extras and check that tapping each one delivers its own extras.